The binding class for EditActivity's layout declares every view as a plain View, and its constructor takes an unused trailing int. Every caller has to cast fields back to their real widget types, and a wrong cast only fails at runtime. The fields should carry their real types so misuse fails to compile.

PreviewBinding currently holds root, accept, applyTheme, decline, editTheme and smoothView as View, and its constructor takes a trailing int that EditActivity passes as 2 and that has no clear purpose. So EditActivity casts binding.root to LinearLayoutCompat for the insets listener, casts applyTheme and editTheme to AppCompatTextView, and casts accept and decline to AppCompatImageView for SvgLoader. ImageLoadTarget casts smoothView to SmoothView, and tests cast to ImageView. EditActivity already builds the binding from typed views, and the root cast happens twice, once before construction and again on binding.root afterwards.

I'll type the fields as LinearLayoutCompat, AppCompatImageView, AppCompatTextView and SmoothView and drop the int. Then the casts can go in EditActivity, ImageLoadTarget and EditThemeTest. ScreenBinding has the same problem with Object fields, so it gets the same treatment, and that clears the casts in NumberLoader and BlockListTest. Other callers of either constructor probably also need a look. Behaviour should not change. The existing tests that read drawables and click listeners through the binding should still pass, and they now also check at compile time that the field types are right.